The grouping loop that turns a flat list of TimeItem entries into day and hour buckets is harder to read than it should be. Its local variables are called tempDay, tempHour and itim. They read as throwaway scratch values and a typo, when they actually hold the day and hour bucket being filled and the item being placed. Please give them clear names so the loop is easy to follow and review. Behaviour must stay exactly the same: same grouping, same ordering, same output.

The method walks the list and, for each TimeItem, sets the Calendar to its startTime and reads the day of month and hour of day. If the day differs from the open day bucket, it drops both the day and the hour bucket. If only the hour differs, it drops the hour bucket. Then it creates any missing bucket, adding a new day to timeItemDays and a new hour to that day's timeItemHourList, and appends the item to the hour's timeItemList. Afterwards the day list is reversed so the newest day comes first. The logic is fine. The problem is the names: "temp" hides that these are the running buckets, and "itim" looks like a misspelling of item.

I'll rename tempDay to currentDay, tempHour to currentHour, and itim to item. The whole change is the rename. I won't reshape the loop, for example by keying days in a map or splitting out a helper. That would risk changing ordering. It also matters that only consecutive items with the same day of month share a bucket. Items from different months with the same date stay separate only when they are not adjacent. A rename keeps all of these quirks exactly as they are.

Nothing outside the method should be affected, since these are locals. It's still worth checking that no field in the class is already called item or currentDay that a local would shadow. An existing test, if there is one, should show the output unchanged. Sorted items spanning two days and several hours should produce newest-day-first buckets with ascending hours. An empty or null list should still yield an empty list.